AppPreferences offers several names for the same thing. Reads go through getBoolean or getBoolean2, getInt or getInt2, and there are more pairs like these. Many keys also have a second constant, such as bluetoothAutoStart next to autoStartBluetooth, or upper-case names like SIGNAL_VIBRATE. Callers mix the names freely, so it is hard to tell which to use and easy to assume two preferences exist where there is one.

I want one name for each accessor and one constant for each key, with every caller across the app using those names. Nothing a user sees should change, and the diagnosis export in particular must produce exactly the same values.

The diagnosis exporter builds its JSON sections through AppPreferences.getBoolean2 and AppPreferences.getInt2. Both are thin wrappers that pass straight through to getBoolean and getInt. The Bluetooth block also reads bluetoothAutoStart, which is only a second reference to the same KeyedValue object as autoStartBluetooth. So the exporter already reads the same stored values the canonical names would read, just under different names. The same pattern runs through other callers. PreferenceReader uses getInt2 and getBoolean2, and VolumeAndVibrateFragment uses upper-case constants such as SIGNAL_VIBRATE and FORCE_SPEAKER.

The root problem is that AppPreferences has built up a set of alternate entry points. On the accessor side there are readBoolean, getBooleanWithDefault2, getInteger, getFloat2, getStringSet2, getStringOrDefault, contains, put and setValue. On the key side there is a long block of constants that point at existing keys. None of them adds behaviour, but each one makes a reader wonder whether it differs from the original. My plan is to delete the aliases outright and point every caller at the canonical name. I could mark them @Deprecated and let callers migrate over time, but these wrappers have no external consumers that need a grace period. Keeping them would leave the same ambiguity in place, and deleting them lets the compiler list every call site that still needs changing.

For this exporter the mapping is simple. Each getBoolean2 becomes getBoolean, each getInt2 becomes getInt, and bluetoothAutoStart becomes autoStartBluetooth. The return types match: Boolean from getBoolean and Integer from getInt, just as the wrappers returned. The json.put overloads that get picked therefore stay the same, and streamName still receives the same Integer for the two audiostream entries. The calls that go through getString or PreferenceKeys (volume, signalFlitser, signalPaal and the rest) are already canonical and stay untouched. The Bluetooth branch still adds the two autostart entries only when i > 0 and writes the "info" message otherwise. The diagnosisIncludeLocations check still decides whether cached locations are saved.

Other callers need more care. Two of the aliases are not plain renames. The single-argument getBooleanWithDefault2 delegates to getBoolean, not to getBooleanWithDefault. The two-argument getInteger delegates to getIntWithDefault, not to getInt. I have to map those by what they call, not by how their names look, or a default could quietly change. The Kotlin callers switch from the upper-case constants to the camel-case fields, and I should confirm that each upper-case name maps to the field I think it does. I also need to search the whole project for every removed name, including put, setValue and contains, because generic names like those are easy to miss when reading.

Edge cases are few, because the preference keys and the values stored under them do not change. Any saved user data is read exactly as before. The one real risk is a mis-mapped alias that points a caller at a different KeyedValue. For the exporter, the one to check closely is the Bluetooth autostart key. That was read under an alias name at the key level, not just through an alias accessor.

For testing, a successful build is the first guard, since any leftover alias reference will fail to compile. Beyond that, a test should seed known values for a few preferences: the Bluetooth autostart flags with a paired device, the forced audiostream integers, a signal seconds value and diagnosisIncludeLocations. It should then check that the exported JSON keys hold those exact values, with streamName formatting still applied, such as "STREAM_MUSIC (3)". That pins down that the export output is unchanged.